The add-bank-account screen keeps its uploaded bank statements as a different document type from the other documents in its state. The rest of the bank-details UI now uses the shared document model. Statements should use that same model so that the two lists match and both can be handed to the shared UI directly.

AddBankAccountState holds two lists. One is bankStatements, typed as List<DocumentFile> from app.documents. The other is documents, typed as List<Document2> from app.document.model. Elsewhere the bank-details composables are moving from BankStatementDocument to Document2, and their parameters become documents and uploadedBankStatements. Because statements here use a separate type, they would need converting before they could be passed into that shared UI. The simplest fix is to make bankStatements a List<Document2> as well. The app.documents.DocumentFile import then goes away, and the existing Document2 import covers both fields. Default values stay as emptyList(), and the other fields do not change.

Whatever fills bankStatements, probably the view model or a reducer that maps the upload results, needs a look, because it must now produce Document2 values. Any code that reads DocumentFile-specific properties from this list also has to adapt. A test should check that a statement upload ends up in bankStatements as a Document2 and that it can be passed to the bank-details content without conversion.